ReportCallbackAdapter is hard to read. It uses fully qualified annotation and type names, explicit `super()` calls, and `@java.lang.Override()` with parentheses, all spread across awkward line breaks. It should read like ordinary hand-written Java, with no change in behavior, so that maintainers can work on it easily.

Right now ReportCallbackAdapter implements Function2<Integer, JSONObject, Object>. Its constructor stores a ReportListener, and its invoke forwards code and data to listener.onResult and then returns null. The logic is fine. The problem is only the form. The listener and data parameters carry `@org.jetbrains.annotations.NotNull()` with the type on the next line, the constructor makes a redundant `super()` call, and invoke is marked `@java.lang.Override()`. ReportListener and JSONObject are written fully qualified even though the class is already in package app.ad and JSONObject is already imported.

I'll import org.jetbrains.annotations.NotNull and use short names throughout. Annotations get no empty parentheses, and each signature goes on one line. Dropping `super()` is safe because the compiler adds the same implicit call. The annotations stay on the same parameters, so any nullness tooling that reads them behaves as before. Nothing else depends on these spellings, so no other file needs to change. Existing tests of the adapter, if any, should still pass unchanged. The behavior worth pinning down is that invoke passes code and data straight through to onResult and returns null.